Three suspend helpers, fetchAdmin, fetchHospitalCert and fetchOpenType, no longer compile against the current DataCallback. It is now a class whose constructor must be called, not an interface that can be implemented directly. These helpers feed admin, hospital-certificate and open-type data to callers, so the build is blocked. They need to compile again and keep their present success and error results.

Each helper wraps a callback API in suspendCancellableCoroutine and passes an anonymous `object : DataCallback<...>` with no constructor call, as if DataCallback were an interface. The type is now a class, so every anonymous subclass has to invoke its constructor. That is the only reason this file fails to build. The callback bodies are already right for the new shape: fetchHospitalCert's onSuccess takes a nullable HospitalCertInfoEntity, and fetchOpenType's onSuccess takes a nullable GetOpenTypeData and handles it with data?.let. I could move these helpers onto suspendCallbackCancellableCoroutine, but that returns a Result and would change what callers get back. The smallest fix is to add `()` to each object expression and leave the bodies alone.

The behaviour inside the callbacks must not shift. On error, fetchAdmin resumes with a GetAdmin whose realName is set to "". fetchHospitalCert resumes on success only while continuation.isActive, so a late callback cannot resume a cancelled continuation. The related helpers in other files, ContinuationCallback and suspendCallbackCancellableCoroutine, are moving to the nullable onSuccess(data: T?) at the same time. Any other anonymous DataCallback in the project probably needs the same constructor call and still needs a look. A test should fake each repository and check that success resumes with the entity. It should also check that fetchAdmin's error path returns the empty-name fallback.